BlasterRenderer's field, parameter and method names don't match what the values are. The fields holding the block's size and origin are called speedX/speedY and startX/startY. The last argument of drawBeam is called alpha, yet it is passed through as a rotation. The method that copies block geometry is called detach, though it detaches nothing. Anyone reading or changing the beam drawing is misled. Please rename these so they describe their real meaning, with no change in behaviour.

Today the detach method copies the block's geometry into the renderer. The offset comes from block.i_3 minus block.m_3 and block.j minus block.n. block.k and block.l go into speedX and speedY, and block.m_3 and block.n go into startX and startY. drawBeam then passes these to the batch's s call in the order offset, start, speed, then two scale values, then the int it calls alpha. That argument order looks like a region draw of position, origin, size, scale and rotation. So the "speed" pair is really width and height, the "start" pair is the origin, and the trailing int is a rotation. Nothing moves, so "speed" is plainly wrong. "detach" also hides that the method just sets position; the doc comment already says it copies geometry and that the fields stay zero until it is called.

I am renaming in place: width/height, originX/originY, rotation, and setPosition. I'm not restructuring the draw call. The argument order passed to s stays exactly as it is, so runtime behaviour is unchanged. The only callers I know of are BlockActor's M and b0, which need updating to setPosition. Other references to the old public field names or to detach on any subclass still need a search before this compiles everywhere. A rename needs no new behavioural test. Compiling the project and checking that the beam renders the same is enough.